In the splash screen's post-permission flow, the calls that register the user's email with the Smartech push SDK and report an app open go through a class and methods with meaningless short names. No one can tell what they do. These calls should use the SDK's readable API names so the intent is clear and maintainable.

SplashActivity imports in.netcore.smartechfcm.a_2. After getCurrentVersion() it calls a_2.a twice: once with the activity and the user's email from TicketGoose's user data, and once with only the activity. Then it starts BookMenuSlidingActivity. The two calls share one name, so only the argument lists tell them apart, and a reader cannot see which does what. The same a_2.a name also serves push handling and event tracking elsewhere. I am switching the import to LifecycleTracker. The two-argument call becomes setUserIdentity and the one-argument call becomes onAppOpen, keeping the same arguments and the same order.

The other callers need the same renaming: the Firebase message service becomes processPush, and the transaction and booking event calls become trackNotificationClick. Otherwise a_2 stays referenced and the build breaks. A check should confirm the identity is still set before the app-open event and that the menu intent still carries tripRate "SplashPage".